The player request handler still depends on the project's own copies of basic helpers: a pair type, a one-argument function interface, a void result, a string "take", collection-size and map builders, and a compiled-regex wrapper. It also still uses field and method names that the rest of the code has since renamed. Other classes now use the Kotlin standard library for these, so this handler is out of step and will not build against them. It should be brought in line, with its behaviour unchanged: the same metadata, the same three playback routes, the same settings reuse and the same quality mapping.

Today the handler implements the project's `UnaryFunction` and returns `VoidResult.INSTANCE`. It trims release dates with `StringUtils.take(4, …)` and sizes its list with `CollectionSizes.sizeOf`. It builds the quality map with `Maps.of` over `Countdown` pairs and caches parsed account settings in `ArrayUtil.settingsCache`, which is also a `Countdown`. It writes `backdropUrl`, `details` and `playbackItem` on the session and playback state, calls `ReleaseParser.parse`, and submits the autoplay lookup through `api.executor.submit`. Neighbouring classes such as the release parser and the audio track helper now use `kotlin.Pair`, `CollectionsKt`, `MapsKt`, `SetsKt`, `StringsKt` and `Regex`. The comments in the release parser already refer to `parseRelease`. This file is the one still tied to the old helpers and names, which is the whole reason for the work.

The substitutions are mostly one to one. `UnaryFunction` becomes `Function1` and the return value becomes `Unit.INSTANCE`, which is probably what callers of a `Function1` expect. `StringsKt.take` puts the receiver first, so the arguments swap to `(optString2, 4)` and `(optString7, 4)`. I need to keep that order straight, because swapping them would not compile or would take the wrong thing. For the pre-sized list I use `CollectionsKt.collectionSizeOrDefault(fileNames, 10)`. Since `fileNames` is an `ArrayList`, its real size is used and the 10 never applies. The quality table becomes `MapsKt.mapOf` over `Pair`s, keeping codes "1" to "6" for 4K down to SD. The field renames follow the renamed classes: `fanartUrl`, `meta` and `playlist`. So do `parseRelease` and `api.config.execute`. I should confirm that `config.execute` takes the same three arguments (task, result handler, failure handler) before relying on it.

The settings cache needs a choice. It lived on `ArrayUtil` as a `Countdown`, and that type is going away. I could retype the field in place, but nothing about it belongs to an array utility. As far as I can tell only this handler reads it, though that still needs a check. So I move it here as a static `Pair settingsCache` with a comment saying what it holds. The reuse rule stays exactly as it is. The cached JSON is returned only when `cache.getFirst() == settings` by reference. Any other string is parsed into a fresh `JSONObject` and replaces the cache. I keep the reference comparison deliberately, and the existing comment already documents it.

There is also a leftover: `CompiledRegex compiledRegex = RegexHolder.DEFAULT` is assigned and never used in the third route. It only ties the file to the old regex wrapper, so it goes.

Some edge cases must not shift. `take` on a date shorter than four characters, including an empty `optString`, should return the whole string and not throw; the Kotlin version does that. An absent `autoplay_preferred_quality` reads as "". Any code outside "1" to "6" still finds no entry, so `quality` is null and is passed on as before. The movie/episode index defaults of 0 and the resume value scaled by 1000 are untouched.

A test should pin down the following. When the account returns the same String instance twice, the settings are parsed once; when it returns an equal but distinct string, they are parsed again. Each code from "1" to "6" maps to its label, and anything else maps to null. The year is the first four characters, or less when the date is short. The files route builds one `ScoredRelease` per file name and starts the session with them. The handler returns `Unit.INSTANCE`. Other users of `ArrayUtil.settingsCache`, `Countdown` and the old field names still need a look across the project.